Layout code across the app passes bare numbers like -1 and -2 as view sizes, and in places 80 as a gravity. Readers have to know or look up what these mean. The literals should give way to the named framework constants, keeping layout behaviour exactly as it is, so the code reads clearly.

In IpInputDialog the EditText is added to the LinearLayout with LayoutParams(-1, -2). The framework defines these as MATCH_PARENT and WRAP_CONTENT, so the input fills the dialog's width and wraps its height. The numbers are correct, but they are opaque. Elsewhere in the project, comments such as "-2 equals WRAP_CONTENT" or "80 is Gravity.BOTTOM" exist only to explain such literals. I want the constants named instead, with no change in behaviour.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it is missing. The subclass-qualified form, LinearLayout.LayoutParams.MATCH_PARENT, would also compile. I prefer the ViewGroup form so every call site reads the same whichever container type it uses. Since the values are identical, nothing at runtime changes, and a compile plus a quick look at the dialog is enough to check it. Once the constant replaces the literal, the explanatory comments at the other call sites become redundant and can go.